The beginner tips screen, like its sibling screens, reaches its layout, view ids and the passive-tip title through the separate holder classes in the `res` package (`LayoutRes`, `IdRes`, `StringRes`) rather than through the app module's own generated resources. Those lookups need to resolve against the resources the app actually packages, so that `setContentView`, every `findViewById` and `getString` hit the real layout and strings. The screen's behaviour should stay as it is: the same three banners, nine tip buttons, dialog-then-navigate flow and extras. Only the resource references should change.

Right now `onCreate` in `FFFBeginnerActrivity` calls `setContentView(LayoutRes.activity_beginner)`. It then passes three `findViewById(IdRes.banner…)` results, each cast to `ViewGroup`, into `showBannerStateC`, `showBannerStateE` and `showBannerStateB`. After that it wires nine tip buttons by `IdRes` ids. The second tip alone reads its title through `getString(StringRes.passiveTitle)`. Every resource reference goes through those `res` holder classes. Nothing ties them to the ids the build generates for this app's layouts. If the values drift, inflation or lookups break at runtime, probably as a null from `findViewById` or a wrong resource.

The fix I want is to import the app's generated `R` for `com.ff.kin.view.pr.diamondandskin.emotesviewer.app`. Then I swap `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringRes.x` to `R.string.x`. I could instead keep the holder classes and fix their values. That would leave a second table to keep in sync, which is the very thing that lets them drift. Using `R` directly makes the compiler check that each layout, id and string exists. The `res.IdRes`, `res.LayoutRes` and `res.StringRes` imports go. Once no cast is left, the `ViewGroup` import goes too.

About the casts: `findViewById` is generic on current SDKs, so the target type is inferred from the parameter type of the banner methods. That is probably `ViewGroup`. That makes the explicit `(ViewGroup)` casts redundant, so I'm dropping them. This is not a change in safety. The compiler still inserts a checked cast at the call site. A non-`ViewGroup` view under `bannerTop`, `bannerMiddle` or `bannerBottom` still throws `ClassCastException` during `onCreate`, so the comment stays true. I'll just reword "cast" to "lookup". Before relying on the inference, I need to check the module's compileSdk and the real signatures of the `showBannerState*` methods.

Edge cases. The names under `R` follow the resource file and id names, so each one must exist exactly as written. That means `activity_beginner`, the three banner ids and `firstTipButton` through `ninthTipButton`. `passiveTitle` must exist as a string resource, or the build fails, which is the better failure. The locale behaviour noted in the comment still holds, because `getString` still resolves at click time. The dialog-then-`startActivity` flow, the extras `"one"` and `"two"` and the literal bodies stay untouched.

This has to happen across the screens that share the pattern, not just this one. `FFFBooyahhActrivity` and `FFFDiamondActivity` in the Diamond package, and `FFFGameModeScreen` in Emotes, need the same treatment. The game mode screen's layout reference becomes `R.layout.game_mode_screen`, since `R` names follow file names. Other screens probably reference the holder classes as well, so I'll search for remaining uses of the `res` holder classes. Once nothing refers to them, I'll look at whether they can go.

For tests, I'd launch this activity in an instrumented or Robolectric test and assert that `onCreate` completes. That proves the layout inflates, all three banner containers resolve as `ViewGroup`s and all nine buttons are found. Clicking the second tip and letting the secondary dialog close should start the detail activity. The `"one"` extra should equal the resolved `passiveTitle` string. One other tip should still carry its literal title, to pin that the extras are unchanged.